The learning-mode codes (memorize, the three practice modes, review, and the three wrong-word-book modes) appear as bare numbers 0 to 7 across the app, including the phase header view. Readers cannot tell what "type 2" or "case 6" means without tracing callers, and the same codes are repeated in several places. Every place should refer to the modes by readable names, with no change in behaviour.

In the phase header view, `setIntentType` hides `tvAudio` when the type is 2, 3, 6 or 7. The `parentType` switch has two branches. Cases 2 and 6 hide `starProgress`, `tvWord` and `tvAudio` and show `ivTybyIcon`. Case 0 makes the first three visible. These numbers mean 听音辩义, 看义选英 and their 错词本 variants, and 背单词. The meaning lives only in comments, and the same literals recur in `LoadingActivity`, `DataUntils` and `MemorizeWordsActivity`. I will use the named `Phase_*` values in `MeowConstants` everywhere: Phase_背单词, Phase_看英选义, Phase_听音辩义, Phase_看义选英, Phase_复习 and the three Phase_错词本_ variants. A local enum would be the other option, but it does not fit. The code is an int that travels through intents, is stored in `StudyTable`, and is sent to the server through `QueryListTrainApi.setType`.

The constants must be `static final int` compile-time constants. The switch needs that, and so does the `BusChannelKt.phase_*_post` switch in `MemorizeWordsActivity`. Their values must be exactly 0 through 7 as they are today. A shifted value would silently change which views are hidden and which request goes to the server. Each literal is a one-for-one swap, so visibility logic is untouched, including the branches that change nothing. A test should pin each constant to its number. It should also check that the header's visibility for types 0, 2, 3, 6 and 7 matches the current results.